The book viewer screen's binding class is out of step with the names the rest of the binding layer uses. It stores its view model and toolbar listener in fields named `viewModel` and `actions` and exposes the toolbar listener through `setPresenter`. Its click dispatcher is called `_internalCallbackOnItemClick`. The sibling bindings for the goods order, refill wallet and comment screens are moving to one convention, and this class has to follow them so the layer builds and reads consistently. Clicks on the five toolbar icons must keep routing to the same actions they run today.

Right now `ActivityBookViewBindingImpl` keeps two bound variables. `setViewModel` writes the incoming `BookViewActivityModel` to `this.viewModel` and raises dirty bit 0x4. `setPresenter` writes the `ToolbarListener` to `this.actions` and raises bit 0x8. `setVariable` sends variable id 13 to `setPresenter`. `executeBindings` snapshots both fields into locals at the start. The constructor builds five `PositionClickListener` instances with ids 1 through 5. Each one calls back into `_internalCallbackOnItemClick`, whose `case` branches read `this.actions` and do nothing while it is null.

The problem is naming, not behaviour. The parent binding class and `PositionClickListener.ClickCallback` need a look, but they probably now expect `mViewModel`, `mActions`, a `setActions` setter and an `onItemClick` callback. The sibling bindings are making the same move. `ActivityRefillWalletBindingImpl` goes from `viewModel`, `decoration`, `adapter` and `clickHandler` to the `m`-prefixed fields. `ActivityGoodsOrderBindingImpl` and `ItemCommentBindingImpl` rename their dispatcher to `onItemClick`. If this class keeps the old names, its `@Override` annotations stop matching and the field reads point at members that may no longer exist. So every place that touches these names has to change together.

One option is to keep `setPresenter` and add `setActions` as a thin alias, or keep both field names. I don't want that. Two names for one slot invite one being set while the other is read, and the `@Override` on the old name would fail anyway. A straight rename is simpler. I'll keep the setter's parameter name `Presenter` as it is, since it is local and changes nothing. Variable id 13 stays mapped to the same slot and now calls `setActions`. The dirty bit each setter raises stays the same: 0x4 for the view model and 0x8 for the actions.

The click path needs care. In every case from 1 to 5, the local `actions` must be read from `this.mActions`, not a stale field, or a click reads null and is silently dropped. The comment in `setActions` explains why bit 0x8 is in no `executeBindings` mask: the handlers read the field at click time. It should name `mActions` so it stays accurate. The constructor comment saying each listener id must match a case in the dispatcher should name `onItemClick`. The snapshot at the top of `executeBindings` has to read `mViewModel` and `mActions`. The locals keep their short names, so the rest of that method is untouched. The `final` on the dispatcher stays.

Beyond this class, the activity that binds this layout probably calls `setPresenter` today and will need to call `setActions`. The parent binding's abstract declarations must carry the same names. Anything else implementing `ClickCallback` must rename its method too. I still need to check those callers across the project. The goods order binding also points several LiveData reads at different view model properties. That belongs to that screen and I won't touch it here.

A test should set a stub `ToolbarListener` through `setActions`, and also through `setVariable` with id 13. It should then call `onItemClick` with each id from 1 to 5 and check that the matching toolbar action fires exactly once. It should also call `onItemClick` before any listener is set and confirm nothing throws. A second check should set a view model, run pending bindings and confirm the chapter title and page number still bind, which proves the `mViewModel` read is wired.